The list screens pass bare integers, 10086, 10087 and 10088, to their data-loading methods to say whether a load is the first load, a pull-to-refresh, or a load-more. The response handlers then switch on those same numbers to decide whether to clear the list and whether to give a page back after a failed load-more. The numbers mean nothing to a reader and are copied across several screens, so a typo would quietly break paging. I want these load kinds named once and shared by every screen, with no change in behaviour.

In this fragment, articalData takes an int flag. initData, initNet, initWifi (only when b is true) and the hidden-with-empty-list path all pass 10086. The refresh listener passes 10087 after setting mPage to 1. The load-more listener increments mPage and passes 10088. When the response arrives, a switch on the flag does nothing for 10088. The 10086 and 10087 cases fall through to mArticalBeanList.clear(). Afterwards, if the flag is 10088, the bean is null or has a non-zero code, and mPage is above 1, mPage is decremented. The comments explain the numbers because the code itself does not.

The same three literals appear in AllFragment, ListDocActivity (normalData, onError, and the bean.getCode() checks) and AlbumOpenFragment (normalData, onError via mLastTag, and the tag check before clearing). Each file must keep the meanings consistent with the others by hand. I will name the three states once as constants, NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, in a LoadStatusConfig class under utils.config next to CodeConfig. Every screen then imports it and refers to the names.

An enum would be cleaner, but the values are used as switch case labels and compared against plain int fields like mWhat and mLastTag. The method signatures also take int. Compile-time int constants keep all of that as it is, and the change stays mechanical. The constants must be static final with literal initialisers so they still work as case labels. Their values must stay 10086, 10087 and 10088, because other code may still compare against the raw numbers. For example, the comments still cite them, and the truncated `what == 10086 || what == 10087` check in ListDocActivity probably gets the same treatment, but that still needs a look.

Behaviour has to stay exactly the same. The switch order still puts MORE_LOAD first with a break, and NORMAL_LOAD and REFRESH_LOAD still fall through to clear. The page rollback condition keeps the mPage > 1 guard and the null-or-failed check. initNet still reloads page 1 whatever b is, and initWifi still reloads only when b is true. I'll leave the comments that quote the numbers, since the constants keep those values. Beyond the files I'm editing, I should search the project for any other screens that pass these literals to their load methods and convert those too.

A test should check that the constants equal 10086, 10087 and 10088. For the fragment, it should confirm three things. A NORMAL_LOAD or REFRESH_LOAD success replaces the list. A MORE_LOAD success appends to it. A failed or null MORE_LOAD response with mPage above 1 decrements mPage, while the same failure on page 1 does not.